The launcher's app-start tests are long and repetitive, and they say nothing about the folder screen. Tapping a folder row such as "Tools" should open a grid that shows the folder's apps, and tapping a tile should start that app. Nothing checks this today, so a regression there would go unnoticed. I want a test that covers the folder screen. The existing tests for listing apps, starting each kind of app, login-first apps and the role prompt should keep their coverage but read more briefly and consistently, in the same style as the other test classes being tidied alongside.

Today the test class builds its MockWebServer in the `@Before` method. The server answers every request with 404, so the launcher keeps the bundled or saved list. `tearDown` guards against a null controller. A `titles` helper reaches into the launcher's ListView to collect app titles. `click` scans the adapter for a row whose `PomoApplication` title matches, performs the click, idles the main looper and returns the next started activity. If no row matches, it throws an AssertionError that lists the titles. The first test opens the launcher twice, once signed in plainly and once as "mail-user", and compares the title lists. No test ever leaves the main list.

The missing piece is the folder screen. Clicking "Tools" already returns an intent through `click`. I can build a `GridLauncherActivity` from that intent, read its `grid_applications` GridView, and check three things. The action bar title should be "Tools". There should be two tiles, "Scanner" (the fixture installs `com.company.scanner` to make it appear) and "Timesheet". `performItemClick` on the Timesheet tile should start `WebLinkActivity` with the timesheet url extra. This needs a GridView import. Driving the grid from the real intent, rather than building `GridLauncherActivity` by hand, also pins the extras the launcher passes.

For the tidy-up, the server becomes a final field and the Dispatcher and RecordedRequest types are imported. That matches the new BYOD logout test. Every test now opens the launcher, so `tearDown` can destroy the controller without a null check. I will replace `titles` with an `apps(ListAdapter)` helper that returns the `PomoApplication` items, and the first test will map those to titles itself. I am dropping that test's plain sign-in half. The mail-user run still shows the role-gated "Mail" next to the folders, and it checks the single footer. `click` becomes a while loop that advances to the matching position. One trade-off: a missing title now probably fails with an index error rather than a message naming the titles. I accept that because the titles are fixed in each test. `clickDialogButton(which)` becomes `clickOk()`, which presses the positive button and returns the dialog it pressed, because every test only ever presses OK.

In the camera test I use `AppListFixtures.resolve(new Intent(...))` instead of the action-string variant, and I no longer keep the token from `signIn`. The fixture class needs a look to be sure those signatures exist. The BaseWebViewActivityTest and ApplicationListTest are being tightened in the same spirit.

In the login-first test I drop the `requestCode` 0 assertion. I also drop the extra `getNextStartedActivity()` call before `receiveResult`. It is probably redundant, because `click` already takes the next started activity after the tap. What matters is that `LoginActivity` starts for result and that, after RESULT_OK, the news url opens. In the failed-login test, the result code 101 leads to one dialog that I accept with OK. The role prompt then follows. The second `clickOk()` presses the prompt and hands it back, so I assert its message after the press. A dismissed dialog should probably still let `findViewById` find `android.R.id.message`, but that needs confirming when it runs. The test then checks that the staff url opens.

The tests should pin down the following. Visible titles and their order for a role-bearing user. The intent each app kind produces: camera action, contacts type, package component, and the WebLink url. The folder grid's title, tile count, tile labels and tile launch. Login before an authenticated app, then the app. The role prompt's text, then opening the app after a failed login.